The app's shared API answer model reads only the main API's code/msg/data shape and the legacy head/body shape. The map place search answers with status, message, count and a data list, so callers cannot see that answer's status, message or count. They need these to tell a failed or empty search from a good one.

Response now holds code, msg and data for the main API, and head and body for the legacy API. When the JSON is deserialized into it, any fields it does not declare are probably just dropped. The map place search answers with an integer status, a message string, an integer count, and a data array. Its data lands in the existing data field, and getDataList-style helpers can probably still convert it. Its status, message and count are lost, though, so a caller cannot check whether the search succeeded or how many results there are.

I could write a separate response class for the place search. But it shares the data field and the list conversion, so adding three plain fields to Response, each with a getter, is the smaller change. I also extend the class comment to describe this third shape. A status of 0 appears to mean success, and when status and count are absent they default to 0. That means a caller must not read status as success on an answer from the main API. A test should parse a place search answer and check getStatus, getMessage, getCount and the list data. It should also check that a main API answer still reads code and msg as before.